Several screens wrap values in casts that are no longer needed, such as casting the current user to UserInfo or `this` to Context. This clutters the code and produces redundant-cast warnings. The casts and any imports left unused should go, with behaviour unchanged.

When the user is logged in, the comment screen builds its request map by casting `info` to UserInfo before calling `get_id()` and `getToken()`. The same variable is already used directly for `getVId()`. Its declared type probably already exposes those two methods, so the cast does nothing at run time. Once the casts go, the UserInfo import in this file is unused and should go too. The same pattern appears elsewhere. `UserManager.getInstance().getUser()` and `getUserInfo()` results are cast to UserInfo, and AboutActivity passes `(Context) this`. I am cleaning those up together so the warnings go away across the project. I prefer this to suppressing the warnings, since the casts add nothing.

The main risk is a variable whose static type is not actually UserInfo. In that case removing the cast breaks the build, so compiling the whole project is the real check. Behaviour should stay identical. When logged out, `uid` and `utk` are still not added. When logged in, a test should confirm that the request map still carries `uid` and `utk` taken from the same user object as before.